The suspend-lambda classes in this codebase still use short, meaningless names for the framework pieces they depend on. Examples are the base class `j52`, overrides called `r` and `t`, a result check called `xp.W`, and a flow type `w80` whose `a` method collects. PollContinuation is one of these classes. Anyone reading or debugging the coroutine state machines has to work out from context what each name means. We want these classes to read in terms of the familiar coroutine vocabulary, so their behaviour can be followed and reviewed. Nothing about what they do at runtime should change.

PollContinuation is a two-argument suspend lambda. It extends `j52` with arity 2. `invoke` casts the second argument to a continuation, builds a fresh copy through `r`, and starts it with `t(Unit)`. `r` makes the copy: kind 0 stays 0, and any other kind becomes 1. `t` sends kind 0 to `returnOne` and every other kind to `returnThree`. Each of those bodies does the same things. If `started` is already set, the call is treated as a resume: it checks the result with `xp.W` and returns Unit. Otherwise it checks the result, builds a CollectorGroup over `source` (kind 1 or 3), sets `started`, and calls `gate.a(g, this)`. It passes COROUTINE_SUSPENDED through if that comes back and returns Unit otherwise. The "call to 'resume' before 'invoke'" failure path logs through Logger.fail and returns null.

From its shape, `j52` is the suspend-lambda base, `r` is `create`, `t` is `invokeSuspend`, and `xp.W` throws when the Result it gets is a failure. `w80` is a flow that collects into a collector under a continuation. The neighbouring classes (ValueUpdateContinuation, FlushContinuation, ImportBlock, SuspendBlockGroup) are moving to `SuspendLambda`, `invokeSuspend` and `ResultHelpers.throwOnFailure`. I want to use exactly the same names here, so one vocabulary covers every subclass. For the gate I'll use `ContinuationFlow`, and `collectWithContinuation` for its `a`.

Renaming the overrides is only safe if the base class and every subclass agree on the new names in one step. A subclass left on `t` while the base declares `invokeSuspend` would no longer compile as an override. That means the base class, ResultHelpers and the flow type must be renamed in the same pass, and any remaining callers of `r`, `t`, `xp.W` and `gate.a` still need a look. The logic stays exactly as it is. That includes the folding of nonzero kinds to 1 in `create`, the ordering where `started` is set before the gate call, and the null return on the failure path. The comment that mentions `gate.a` goes stale under the new name and should be worded to match.

A test should pin down the behaviour, since it must not shift. Invoking with kind 0 runs `returnOne`, builds a CollectorGroup of kind 1, and returns COROUTINE_SUSPENDED or Unit to match what the gate returns. Any nonzero kind takes the `returnThree` path with kind 3. A second `invokeSuspend` after `started` is set returns Unit without touching the gate. A failure Result makes the result check throw in both paths.